The screen that starts actions hardcodes the package name "de.example.dsupload" when it checks battery-optimization exemption and when it opens the settings pages for all-files access and for ignoring battery optimizations. If the app is built or installed under another application ID, such as a debug suffix, a flavor or a rebrand, those checks look at the wrong package and the settings screens open for the wrong app. The user can then never get past the permission step. These checks and settings screens should always target the app that is actually running.

Before running actions, the fragment checks permissions in order. On SDK 30 and above it checks `Environment.isExternalStorageManager()`, and if that fails it shows a toast and fires `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI. Next it asks `PowerManager.isIgnoringBatteryOptimizations`. If that is false, it fires `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, again with a `package:` URI. `onActivityResult` repeats the battery check for request code 1. In all four places the package is the literal "de.example.dsupload". Any build whose application ID differs therefore asks the system about, or opens settings for, another package. Because the exemption check keeps failing, the user loops through the settings screen and the toast with string 2131820797.

The fix is to ask the runtime for the package instead of spelling it out, using `requireContext().getPackageName()`. That returns the installed application ID, which is what both PowerManager and the settings intents match against. I could pull `BuildConfig.APPLICATION_ID` or define a shared constant, but `getPackageName()` needs no build-config dependency and cannot drift from what is installed. `requireContext()` is already called right beside each site, so these paths are no more likely to throw than before.

I keep the four call sites consistent, so that the check before launching and the check on return use the same value. The request codes 0 and 1 and the `runActions(pendingRunActions, false)` follow-up stay as they are. Other files may carry the same literal, such as a manifest or other screens, and still need a grep. A test should run the fragment under a non-default application ID. It should assert that both intents carry `package:<that id>` and that the battery check queries that ID.